The USB connection code looks up and scans for the device using a vendor/product ID pair hard-coded in two places. That pair should come from the shared protocol definition so both calls always agree with the rest of the application and can't drift apart.

Right now USBComm passes the literals (short) 0x5345 and (short) 0x1234 to CDevice.getDevice and again to CDevice.scanMatchedDevices. A comment even warns that both must be changed together. If the device IDs ever change, someone has to find both literals here. Any other place in the project that knows the IDs is a separate copy that can silently disagree. The protocol interface IUSBProtocol already exposes IdVender and IdProduct. I'll reference those in both calls instead of adding a local constant in USBComm, so there is one source of truth across the codebase.

I still need to confirm that IUSBProtocol.IdVender and IdProduct are typed short, or at least assignable to short, so the calls compile without casts. I also need to confirm they hold the same values as the current literals. Otherwise device discovery would stop finding the hardware. The comment about changing both together can stay, since both calls now read the same constants anyway.

A test should check that the values match 0x5345/0x1234 as used today. It should also confirm that scanning still yields the first matched device when the constructor gets no device.